When the profile screen hands the current user to the next screen, the nickname, charm value and avatar arrive empty, so that screen shows blank data. The profile screen should pass the loaded user's real values. It should also keep showing user data and the photo wall now that the view-model and user data model have changed.

Right now the handler builds a fresh `com.zalnonix.love.model.bean.User` and copies each field from that same new object: `mUser.nickname = mUser.nickname`, and the same for `charmvalue` and `userpic`. These are self-assignments, so only `userId`, taken from `GlobalParams.myUserId`, ever holds a value. The fix is to read the fields from the loaded `user` instead, mapping `nickName`, `charmValue` and `userPic` onto the bean's lowercase setters. There is an early return when `user` is null, so the safe calls are redundant but harmless. I am keeping the old bean instead of passing the new data model. The receiver reads a Serializable extra under "user", and it probably still expects that class.

The view-model now exposes the user data through `getMyUserData()` rather than a `myUserData` property, so the observer has to call that. It is worth checking whether each call starts a new fetch. `photoWall` on the data model is probably a read-only, nullable List now, and `setNewInstance` wants a mutable one. `toMutableList()` gives the adapter its own copy, and a null wall stays null. The black-list adapter needs the same conversion. A test should check that the "user" extra carries the loaded nickname, charm value and picture, and that a missing photo wall does not crash the screen.